The vote lookups in the question database, for a question's vote counts and for the current member's own vote, hand back a full question-data object even though they fill in only the up and down figures and a vote id. The vote display takes a dedicated vote state, so these lookups should return that instead. Callers then get exactly the vote information and nothing misleading alongside it.

Right now getVoteCounts and getVoteStatus each build a fresh QuestionData and set only upVotes, downVotes and, for the status, voteId. All its other question fields stay at their defaults, which makes the result look like a real question when it isn't. The vote UI binding on TalkViewHolder takes two VoteState values, one for the user's vote and one for the counts. So I'm switching both methods to create and return a VoteState and write its upVote, downVote and voteId fields. I'm not keeping QuestionData and converting it at each call site, because that would leave the mismatch in place. Every caller of these two methods has to move to the new type, and I still need to find them all.

The row handling doesn't change. In getVoteCounts, a vote value of 1 counts as up and any other value as down, and a side with no rows keeps its default count. In getVoteStatus, only the first row is read: voteId is copied, and the matching side is set to 1. A test should check both sides of the counts, the default for a missing side, and a status of up, down, and no row at all.